In the announcement list, each course section should show its own exam items. Today, when several sections appear, their nested lists show the wrong items and change as the user scrolls, often all showing the last bound section's data. Each section should consistently show its own nodes.

Right now onCreateViewHolder builds a fresh ExamItemAdapter and stores it in the single field examItemAdapter, overwriting the previous one each time. onBindViewHolder then sets that field on the holder's rv_announcement_list and calls setDataList on it. So every bind goes through whatever adapter was created last, not one tied to that holder. Once the outer RecyclerView has created more than one holder, several inner lists end up with the same adapter. The most recent bind replaces the data for all of them, so sections show each other's items.

The fix is to tie each inner adapter to its own holder. I attach the new adapter to the holder's RecyclerView when the holder is created. During bind, I get that adapter back from rv_announcement_list.getAdapter() and feed it the position's nodes. I still set the LayoutManager during bind, as the code does now.

I could have moved the adapter into a holder field instead. Reading it back from the RecyclerView works without changing the holder class. The shared examItemAdapter field is still assigned, but nothing should depend on it for per-row data. That needs a check elsewhere in the class.

A test should bind at least two positions with different nodes and check that each inner list keeps its own items, including after holders are recycled.